Team level is read through a single accessor everywhere, so the player's stored level and any derived or adjusted level cannot be told apart. Existing uses, including the crypt raid reward estimate, need to keep reading the stored team level explicitly so their behaviour stays unchanged.

Right now CryptStartListener works out goldPerMinute by passing zero milliseconds, the star-level difficulty and player.getTeamLevel() to CryptBattles.computeRewardForTime. It passes that value to CryptRewardCallback along with the gold figure from computeTotalGold. Many other places also call getTeamLevel(): the crypt win dialog, team level requirements and condition evaluators, feature unlocks, hero level caps, drop building, event rewards and the debug level buttons. Because of that, the accessor's meaning cannot be refined without changing all of them at once. I will move every one of these callers to an explicit raw accessor, getTeamLevelRaw(). That leaves getTeamLevel() free to change later, and the intent is clear at each call site.

Editing only this listener is not enough. CryptBattleScreen.createWinDialog also calls computeRewardForTime, and both crypt paths should read the same level source so the raid reward and the win reward agree. The remaining callers probably need the same switch, and I still need to check them. A test should pin computeRewardForTime(0L, difficulty, level) for a fixed star level and team level. It should also show that the raid path and the win-dialog path get the same team level input.